When the server answers with an HTTP error whose body is empty, or when the exception carries no response at all, our API error handling fails instead of producing a wrapped error. Such failures should be handled like any error without details: wrapped, with no snackbar message.

Right now getError reads the error body once as a string and falls back to "{}" only when it is null. An empty string goes straight into JSONObject, which throws on empty input, so an ordinary HTTP failure with no body becomes a parsing exception. The code also calls errorBody() on throwable.response() directly, although that response can be null. My plan is to make the response access null-safe and treat a null or empty body the same way, using "{}". From there the existing optJSONArray("errors") path leaves errorMsg null, so no snackbar is shown. I prefer this to wrapping the parse in a try/catch because a catch could also hide real problems in non-empty bodies.

There is a second, smaller change. AppManager now exposes its managers as properties with private setters in place of getters, so the activitiesWatcher lookup has to become a property read. Tests should check four cases: an HttpException with an empty body, one with a null body, one without a response, and a body with a valid "errors" array that still yields its message.